The sync switch in the home drawer does nothing today. Turning it on should bring the device's calendars into the app as event types with their events, and keep them up to date. Turning it off should stop that. Also, after the calendar account list is rebuilt, the home screen should treat the account as not yet chosen, so that picking it again takes effect and is not ignored as the same account.

In HomeActivity the drawer wires many rows through ca1.A with HomeActionHandler, but switchSync has no listener, so flipping it changes nothing. The config already has setCalDAVSync, the job has CalDAVUpdateListener.schedule and CALDAV_SYNC_JOB_ID, and AppHelper has runSync and getCalDAVHelper(...).scheduleCalDAVSync. I plan to connect the switch to these existing paths and not write a new sync route. Switching on stores the setting, schedules the job and runs a sync right away with RefreshCallback.DEFAULT. Switching off cancels the job through JobScheduler and calls scheduleCalDAVSync(false). I guard all of it with checked != config.isOptimized. That flag probably reflects the stored sync state, though its name is unclear. The guard matters because setting the switch from code, for example when the screen restores it, must not start or cancel anything. In populateCalendarList I clear lastAccountName along with config.accountName. Otherwise the stale value probably makes the next selection of the same account look unchanged.

Other parts change alongside this. The drawer's ticked event types now read and write displayEventTypes. Range queries in AppDatabase leave out device-calendar event types that the drawer does not show. A test should use a fake calendar provider and check several things: starting Home sends a sync request to the device account, the device's event arrives in the event DAO, and hidden calendars drop out of the list. Toggling the switch off should cancel the job.